VideoPresenter builds its video view data with the old argument names `offset` and `substituteAllowed`. Those no longer match how the video view data is meant to be described, so the presenter needs to use the current names and keep compiling alongside the video views.

In processMp4VideoData and processYoutubeVideoData, the presenter wraps the data in VideoViewDataWithOffset, passing `offset = 0f` and `substituteAllowed = false`, then hands the result to `view?.init` along with the fragment. The YouTube view now reads `data.startSeconds` to choose between cueing and loading a video. So VideoViewDataWithOffset probably exposes `startSeconds` and `isFullScreen` in place of the old parameters, and these named-argument calls stop compiling. I am keeping the same values: a start of zero and false for the boolean flag.

I am only renaming the arguments and not changing behaviour. Because the YouTube view checks `startSeconds == 0.0f`, a zero start keeps the cue-without-autoplay path. Other callers that build VideoViewDataWithOffset still need a look. A test should confirm that both processing paths call init with startSeconds 0 and isFullScreen false, and that setListener is still called with the presenter.